The sticker model's JSON fields are tagged with an annotation whose name and package (`b_2`) are unclear. That makes the JSON mapping hard to read and ties it to something other than the Gson library. Sticker entries should map through Gson's standard field-naming annotation, using exactly the same JSON keys. Parsing the sticker feed must then behave as it does now, but the code becomes readable and maintainable.

StickerData marks each public field with `b_2("...")`, imported from `c.d.e.d0`. The fields and their keys are:
- `id` → "id"
- `thumbLink` → "thumb_link"
- `stickerPath` → "sticker_path"
- `zipSize` → "zip_size"
- `fileName` → "fileName"
- `keyToUpdate` → "keyToUpdate"
- `needToUpdateSticker` → "needToUpdateSticker"

It is unclear what `b_2` really is. I want the mapping to rest on Gson's own `@SerializedName`, with every key string copied unchanged. Some keys use underscores while the fields use camel case, so I can't drop the annotations and rely on field names alone. That would silently break `thumb_link`, `sticker_path` and `zip_size`. `zipSize` stays a String, because its doc says size is kept as text. The class stays Serializable, and its getters and setters are untouched.

The same swap belongs in the sibling models: CustomStickerData, Category, QuotesImageJsonModel and CategoryImageJsonModel. In CategoryImageJsonModel the "Spcae" spelling must be kept in both the keys and the fields. Any other place that still imports the `c.d.e.d0` package probably needs a look too.

A test should parse a sample sticker JSON object containing all seven keys into StickerData. It should then assert that every field is filled, especially the underscore keys, that `zipSize` comes through as text, and that the Boolean `needToUpdateSticker` is read. A round-trip serialization should emit the same key names.